The view models in the payment app call their models through explicit downcasts, for example ((OpenScanPayModel) model).scanPayOpen(...). They do this even though each view model already declares its model type as a generic argument of MvmBaseViewModel. Some models do the same thing with redundant casts on EasyHttp request chains. The casts add noise and hide the type information the generics are meant to carry. They would also mask a wrong model type until runtime. The view models should call their typed model directly, the redundant casts should go, and behaviour should not change.

OpenScanPayViewModel extends MvmBaseViewModel<IOpenScanPayView, OpenScanPayModel>. Even so, scanPayOpen, ocrUpLoadFile, getQNtoken and upLoadFile each cast the inherited model field back to OpenScanPayModel before calling it. The same pattern shows up in ScanInfoViewModel, BussDeviceViewModel and VipViewModel. If the base class types its model field as the generic parameter, which seems likely from the signature, then the cast does nothing at compile time. It only makes the call sites harder to read. I still need to check that MvmBaseViewModel declares the field as the type parameter and not as a raw or base model type. If it doesn't, removing the casts won't compile, and the base class would need changing too.

I'm choosing to rely on the generic field rather than keep a typed local copy or add a getter that casts. The class signature already says which model it uses, so restating it at each call is duplication. Every argument and every callback body stays exactly as it is. That includes the order in which the progress dialog is shown and hidden, and the Base64 encoding that runs before the request. ForgetPswModel gets the same cleanup: the ((PostRequest) ...) wrapper around EasyHttp.post(...).upJsonMap(map) goes, along with its PostRequest import. That only works if upJsonMap returns a type whose execute accepts the callback, which needs a quick check against the library.

Since this is a type-only refactor, the main check is that the whole project compiles. I also need to confirm that each view model's generic argument matches the model that actually gets attached at runtime, because without the casts a mismatch would surface somewhere else. For tests, a view model test with a mocked model should confirm that each method still forwards its arguments unchanged and that the callback outcomes still drive the page view the same way as before.